The card-list views and related screens hold their request subscriptions through an opaque type `c` and call an opaque method `i()` on it, which hides the intent. They should use the named RxJava 3 `Disposable` type and `dispose()` so the code reads plainly and is maintainable.

Right now UiView08000001 stores the result of `getCardList("102").subscribe(...)` in a field typed `c`, imported from `g.a.a.b.c`. Both the success and error callbacks call `i()` on that field once they finish. The names are unclear, but the usage matches a disposable handle being released. The same pattern appears in the sibling views, in CouponActivity, and in other places, such as the `.h(...)` subscribe calls and the Glide chains. I'm switching all of them to the real RxJava 3 and Glide names. Doing them together keeps the codebase consistent and avoids leaving a file that half-compiles against the old type.

For this view, the field becomes `Disposable` from `io.reactivex.rxjava3.disposables` and the calls become `dispose()`. Behavior should stay the same. The callbacks still dispose the stored handle, and the request still runs once, at construction. There is one edge case I'm leaving alone. If `subscribe` delivers synchronously, the callback reads the field before it has been assigned, and it could hit a null. That was true before this change too, and I'm not altering it here. What matters is that the project compiles against rxjava3 and that a card list still renders after construction.